SignUpPresenter is hard to read and maintain because it calls methods with one-letter names like c(), b() and a(). These appear on the response objects and on the Rx chain that resends the verification email. The promo-code handling also uses getters that no longer match the response and campaign models. Nobody can tell at a glance which value is the error message and which is the detail, or what the Rx calls do. The presenter should use the models' descriptive accessors and the standard Rx operator names, and sign-up behaviour should stay exactly as it is.

Right now the sign-up result handlers in SignUpPresenter log and display errors through response.c() and response.b(). The first failure branch logs both and shows c() as the name error. The second logs c() and shows b(). The resend-verification call chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a two-argument .a(...) that takes the response handler and the error handler. None of this is readable, and it hides which value ends up in front of the user. The promo-code success path reads getCode(), getId(), getName() and getMessage() from the promo code and campaign objects. Those accessors are being renamed in the models, so this path has to follow.

The fix is a mechanical rename with no change in meaning. c() becomes getErrorMessage() and b() becomes getErrorDetails(). On the Observable, b/a/a become subscribeOn, observeOn and subscribe, in that order. The work still runs on the io scheduler, results are delivered on the main thread, and onVerificationEmailResponse and onVerificationEmailError are still the handlers. The promo fields map to getUniqueSlug(), getCampaignId(), getCampaignName() and getReturnMessage(). I am not wrapping the response in a helper or changing which field goes to showNameError. The goal is readability, and any behavioural change would be hard to spot inside a rename.

I keep each call site's choice of field as it is now. The second failure branch keeps showing the detail text rather than the message. That asymmetry probably deserves its own look later, separately from this work. The same c() response accessor is called in ForgotPasswordPresenter and LoginPresenter, so it needs the same rename or the build breaks. Other presenters such as PlayerPresenter have their own model renames going on at the same time. I still need to grep for any other caller of the old names on these types.

A test should pin down three things. When a failed sign-up response comes back, the first branch shows getErrorMessage() and the second shows getErrorDetails(). The verification email request delivers its result to the response handler and its errors to the error handler. A successful promo check builds its analytics properties from the slug, campaign id, campaign name and return message.